On the quick PR test report screen, if the request that filters parsed goods against the server fails, the loading dialog just closes. The list and count stay stale and the user gets no error. The screen should show the unfiltered parsed goods, update the count, and report the failure.

Today the success callback of the matching request sets parsedGoods to the returned matchItems, refreshes the list, updates the count and dismisses the loading dialog. The error callback only dismisses the dialog. As the existing comment says, parsedGoods then keeps whatever it held before the call. So a failed match leaves the screen showing an older list that probably has nothing to do with what was just parsed. The user also has no sign that anything went wrong.

I plan to have the error path do the same three steps with the original matchGoods list: assign it to parsedGoods, call refreshGoodsList, and call updateCount. That way the freshly parsed goods appear unfiltered. After that it dismisses the dialog and shows the throwable through ToastUtils.showError. I considered retrying or clearing the list, but showing the unfiltered input keeps the parsed data usable.

The comment says the list is filtered in place. If the request fails midway, matchGoods may already be partly filtered, and that still needs a look. I'll update the comment to describe the new error behaviour. A test should force the request to fail and check that the shown list and count equal the passed-in goods and that an error toast appears.